The Robolectric UI tests that drive the app against the fake backend keep re-implementing the same small moves, each in its own way. Tapping a text and walking up to its clickable row, reading the latest popup or dialog, waiting for a toast, typing into a field, writing the logged-in user into prefs, and catching the next started activity all show up in several test classes. The scenarios are hard to read, and the copies drift apart. I want one shared set of these moves for all the server-backed tests, so each test reads as the user's steps, with the same assertions and outcomes as today.

Right now HomeTest carries its own static tap(View), which climbs parents until it hits a clickable view and then calls performClick. It also has popupWith, which polls the latest popup's content view, and launch, which clicks the guide button and immediately takes getNextStartedActivity. The test bodies are full of inline chains: getWindow().getDecorView(), casts to TextView to read text, ShadowDialog.getLatestDialog().getWindow().getDecorView(), ShadowToast.getTextOfLatestToast() compared by assertEquals or inside waitUntil, and a hand-built deadline loop to idle for 500 ms. start writes mUser_Id2 into the "user" SharedPreferences by hand. AccountsTest has private copies of type, clickAndWaitStart, popup and prefs, and ExamRegistrationTest writes the same prefs keys itself.

The root cause is simple. Every one of these classes extends ServerTestBase, and findText and waitUntil already live there, but nothing else does. So each author grows a private dialect. I'll move the vocabulary into ServerTestBase as static helpers. It is already the common parent and already holds the looper-idling wait, so that's the natural home. A separate utility class would mean importing it everywhere and splitting the screen-reading helpers across two places.

The helpers come in two groups. The first covers what the screen shows: the activity's root, the text of a view by id, the latest dialog's window (null when there is none, so it can sit inside waitUntil), the latest popup's content, and waiting for a given toast. The second covers what the user does: tapping the shown view with a text (or its nearest clickable ancestor), tapping and then waiting for a text, clicking and expecting a toast, typing, clicking and waiting for the next started activity, and idling for a number of milliseconds. There is also a prefs helper that starts an editor with the user id set, so callers can chain schoolId or isLogin and commit. The 我的-tab navigation in openMine becomes a shared entry-opening helper, because other tests walk the same path.

Some edge cases need care. The new tap looks the text up itself, so it has to fail clearly when the text isn't shown instead of throwing a bare NPE deep in the climb. launch used to read the started intent synchronously, and going through the shared wait-for-start is stricter but equivalent. AccountsTest's clickAndWaitToast resets ShadowToast before clicking, so I have to decide whether clickShowsToast does the same. Otherwise a stale identical toast could satisfy it, and for the duplicate-apply checks in HomeTest a reset plus check is what I want. The refactored popupWith now just waits on popup() and returns it. Like the old version, it dereferences the latest popup window without a null guard, so a missing popup fails the same way. waitMs keeps the 500 ms settle that the district test needs, because the empty-list replies leave nothing to wait for.

Once the helpers exist, the local copies in HomeTest, AccountsTest and ExamRegistrationTest go away, and the imports they alone needed (Context, SharedPreferences, ShadowDialog, ByteArray streams and the like) come out of those files. They then land in ServerTestBase. Other server-backed test classes probably duplicate the same moves too and should be moved over in the same pass.

There's no new behaviour to pin down. Every existing scenario must keep asserting the same texts, toasts, route query parameters and letter rows. The check is that the whole suite passes unchanged after the move, with tap, popup and toast handling exercised through the district switch, school search, job filters, apply and collection flows.